Several screens, including the 蒸纱开始 scan screen (ZhengShaKaiShiScanAty), cannot be opened by their ARouter path. Navigation that builds a route to them finds nothing, and ARouter field injection for them probably has no route to work from. Each of these activities should be reachable through its path, the same way the app's other routed screens are.

ZhengShaKaiShiScanAty extends BaseBaoGongScanAty but carries no @Route annotation. ARouter's annotation processor therefore puts no entry for it in the generated route table. Any caller that asks for RouterPath.CYY_ZHENG_SHA_KAI_SHI_SAO_MA_ATY probably gets a lost-route result. The same gap exists in a batch of sibling screens: BeiNianZhuangKuangScanAty, the ShangZhou scan activities, SuYuanScanAty, ReportAlarmAty and several others. Some of them already have comments saying their fields are filled by ARouter injection, so they expect to be routed.

The fix is to add @Route(path = RouterPath.…) to each class, using the constant that already names that screen, and to import Route and RouterPath. The other option is to switch callers to explicit Intents. That would split navigation into two styles and skip injection, so I am not doing it. I still need to confirm that each path constant exists and is unique. I also need to check that its group segment fits ARouter's group rules, so no two classes claim the same path. A test should navigate to each path and check that the right activity opens with its extras injected.